In MainActivity, the helpers that set the action bar title and swap the fragment in the container are wordier than they need to be. They use throwaway locals and carry an import that is only there for a type annotation. Make them concise, idiomatic Kotlin with identical behaviour.

Right now `setJudul` copies `supportActionBar` into a local declared as `ActionBar?` and then calls `!!.setTitle`. The `ActionBar` import exists only for that annotation. `setFragment` builds two locals, the fragment manager and the transaction, and repeats the transaction reference for `replace` and `commit`. None of these locals adds meaning. I'll call `supportActionBar!!.setTitle(judul)` directly and drop the `ActionBar` import. Then I'll chain `beginTransaction().replace(R.id.container, fragmentGoal).commit()` off `supportFragmentManager`, since `replace` returns the transaction.

Behaviour doesn't change. The `!!` still throws when the theme provides no support action bar, which is what the doc comment says. I keep that deliberately instead of switching to `?.`, because silently ignoring the call would change the contract. `commit()` stays asynchronous, so the fragment still isn't attached when `setFragment` returns. Callers elsewhere probably need no change, because both signatures stay the same. A test should check that the title is set and that `R.id.container` holds the given fragment after pending transactions execute.